The PIN validation consumer updates the login screen's PIN box by calling the login fragment's own cached view lookup helper. That helper is being retired across the app's screens, so the consumer has to work without it. A valid PIN should still hide the box's error text. An invalid PIN should still set the PIN error message from the SDK context and then show it.

When the consumer receives the "is PIN valid" boolean, it casts its target to LoginFragment and calls _$_findCachedViewById(LoginResIds.login_pin_inputbox) three times. It uses this once to hide the error on success. On failure it uses it once to set the error text from loginfma_pin_error_text and once more to show it. It is unclear why the helper has that name, but relying on it ties the consumer to a fragment-specific member. The same pattern appears in other consumers, such as the account details one, and those are moving to the standard lookup too. I'll replace each call with requireView().findViewById on the same id and leave everything else alone, including the ordering that sets the text before showErrorText.

One behavioural difference: requireView() throws IllegalStateException if the fragment has no view, for example after onDestroyView. The old helper probably returned null in that case instead of throwing. I should check whether this subscription is disposed along with the view. findViewById is uncached, but at most two lookups per emission is negligible. I keep the calls separate to stay close to the existing code rather than hoisting one local. A test should check that a true value calls hideErrorText. It should also check that a false value sets the localized error text and then calls showErrorText on the login_pin_inputbox view.